The workbench tab does not refresh its banners when it comes back into view. Whenever it resumes or becomes visible to the user, it cancels the presenter's pending calls instead of loading, so the banner row can stay empty or stale. Its event handling is also wired through opaque, unclear event-bus names, and the fragment no longer matches the current organization and workbench-slot APIs. The tab should load its banners when shown and still needed. It should react to organization-change and count events on the main thread, and it should build cleanly against the current models.

Right now the fragment calls `presenter?.loadBanners()` once while setting up the view, and only when a host activity exists. After that, both `onResume` (when `isUserVisible()` is true) and `onUserVisibleChanged(true)` call `presenter?.cancelPendingCalls()`. This is the reverse of what those moments need. The tab becoming visible is the point to make sure banners are present, not the point to abandon in-flight work. If the first load failed, or was cut off by one of these cancellations, nothing ever retries it. I want both visibility paths to ask the presenter to load banners only if it still needs them. A plain `loadBanners()` there would probably refetch on every resume and every tab switch. The presenter needs a `loadBannersIfNeeded` for this, and I still have to add it or check whether it exists. Its rule for "needed" has to be decided there, probably "no banners yet, or no request already running".

The event-bus wiring uses an import of `l` as the annotation, plus calls like `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`. The meaning of these is unclear from the names. The rest of the codebase posts with `EventBus.getDefault().post(...)`, as the push activities and `MainCountPresenter` do. So I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `@Subscribe(threadMode = ThreadMode.MAIN)` on both `onEventMainThread` handlers. The placement stays the same. Registration happens at the end of view setup even without a host, and unregistration happens in `onDestroyView` before the banner is released, so no event reaches a torn-down view.

Two other fragment changes follow model changes made elsewhere. The department name is now read through `OrganizationManager.getInstance().load().getStructName()`, both in setup and in the organization-change handler, with the single-space fallback kept. `WorkbenchSlot` now exposes `type`, `item`, `category` and `bannerList` as Kotlin properties instead of getter calls. So the span lookup and the click handler read `item?.type` and `item.item`. `WorkbenchAdapter` needs the same property reads. Its banner listener signatures also change to `View?` and `AdBanner?`, and banners are read via `page` and `param`. Other call sites of the old getters and of `getOrganization()` probably exist, and I still need to search for them.

I am keeping several behaviours as they are. Types 1, 2 and 4 span 5 cells. Anything else, including a position with no slot, spans 1. Clicks only open a page for type 3 with a non-null `item`. Events that arrive while the fragment is not attached are still dropped by the `isAttached()` guard. Without a host activity, `adapter` stays null and every adapter call is a no-op. Only the calls that go to the presenter or the bus change. Banner resume, pause and autoplay stay tied to the same lifecycle hooks.

There is one edge case worth considering. Setup already calls `loadBanners()`, and `onResume` follows right after. If "if needed" only checks for existing data, the tab could fire two requests at first show. So the presenter should treat an in-flight request as "not needed".

Tests should cover several things. Resuming while visible, and switching to visible, must trigger a banner load when none are present. They must not trigger one when banners are already loaded or a load is in flight, and they must no longer cancel pending calls. The fragment must be registered with the default EventBus after view creation and unregistered in `onDestroyView`. Posting an organization-change event should update the department text, or leave it alone when the fragment is detached. The span-size mapping for types 1 to 4 and for a missing slot should stay fixed.